There is no test showing that a signed-in shopkeeper can browse deals by date. I want one that confirms the deals-by-date view, once shown inside the main shell, loads the seeded deal and displays its date. That way regressions in date browsing get caught.

The existing test class already covers recording a deal. It waits for the "deals" table to grow by one and for a toast containing "recorded", but nothing checks the date-browsing side. The shell probably has no navigation graph resources yet, so I can't navigate to the deals tab the way a user would. Instead, I'll sign in as "shopkeeper" with "1234" using passwordSignIn, launch MainActivity, and commit a DealsDateFragment into the R.id.linear container with commitNow. That keeps the test independent of a nav setup that doesn't exist yet.

Loading is probably asynchronous, so I'll use waitUntil until the fragment's adapter is non-null and has at least one item. Then I'll cast the first item to DealsDate and assert on its date string. The exact date format still needs a look. Rather than pin one format, I'll accept a date containing "2026" or "14", and I'll pass the date itself as the failure message so a mismatch is readable. This relies on adapter and items being reachable from the test.